The password confirmation handler reads the two entered passwords into variables named s1 and s2. These names say nothing about what they hold, which makes the comparison and storage logic harder to follow. Give them names that describe their roles, without changing behaviour.

In ConfirmPasswordClickListener.onClick, the texts of password1 and password2 are read into s1 and s2. The code then checks that both are non-empty and equal. If they are, it stores AppUtils.md5 of s1 plus "atm2_salt" in AppTimerService.encryptedPassword and continues with fragment.prefs. With names like s1 and s2, a reader has to look back at the getText calls to know which string is hashed and which is only the confirmation. I will rename them to password and repeated. That keeps the hash input visibly tied to the first field.

This is purely a readability change. The condition, the salt string and the hash call stay exactly as they are, so there is no new edge case. The rename is local to the method and nothing outside depends on it. The same cleanup is worth making elsewhere: the login listeners have a throwaway s2 around the login_ok toast, and ScrollToViewRunnable has a redundant copy i of vy. No new test is needed beyond the existing behaviour. Matching, non-empty entries should still set encryptedPassword, and empty or mismatched entries should not.